The coin control screen no longer compiles against the shared compose component and theme APIs. It still uses the old spacing import, old HandleSideEffect call, old ScreenContainer parameter names and old ModalSheetHost dismiss parameter. It needs updating so the screen builds and behaves as before.

Right now CoinControlScreen pulls itemSpacing from unnamed. It calls com.evrevia.compose.utils.HandleSideEffect() with no arguments and passes screenContext and topBar to ScreenContainer. CoinSheet hands its dismiss lambda to ModalSheetHost as onDismiss. The shared components have since moved to other names. ScreenContainer now takes model and onProgressStyle. HandleSideEffect appears to need the view model passed as model. ModalSheetHost uses onDismissRequest. itemSpacing is now imported from com.evrevia.compose.theme. Other screens are being moved the same way, for example EvreviaDialog going to onDismissRequest and primaryText.

I'm going to rename at each call site and leave the values as they are. I won't add wrappers that keep the old names alive, because the rest of the codebase is moving to the new API. The dismiss lambda keeps its order: saveLabel() runs before onDeselect(), so closing the sheet still sends a pending label edit. A test should confirm that dismissing the sheet with an unsaved label still saves it, and that the top progress style is still used.